The coroutine job classes, ResetJob among them, type their continuation as the unclear x3.d_2 instead of Kotlin's standard Continuation. Anyone reading or calling them has to guess what that type means. Every job should accept and return plain Continuation, so their signatures read clearly and match each other.

ResetJob extends SuspendCall. Its constructor takes an x3.d_2 continuation and passes it to super. Its i override takes a value and an x3.d_2 and returns a fresh ResetJob carrying the same repository, session, context and onMessage along with the new continuation. The class holds no logic of its own around that type, so x3.d_2 is only an opaque alias. I switch both the constructor parameter and the i signature to kotlin.coroutines.Continuation and import it. The alternative of keeping x3.d_2 and adding a comment would leave the same confusion in every sibling class.

This has to land across the whole family at once. That means LaunchJob, BalanceUpdater, PinSaveCallback, the app.family jobs, StartupTask (including its cast in f), and presumably SuspendCall's own constructor and i declaration. Otherwise the overrides won't match. Whoever constructs ResetJob still needs a look to confirm the argument it passes is typed compatibly. A test should pin down that i returns a new ResetJob with the four fields copied and the given continuation attached.